The chat repository's `fetchConciergeStatus` is declared against an unclear RxJava type `t` imported from `io.reactivex`. It also builds its unexpected-error failure with an `exception =` argument that doesn't match how `Unexpected` is built elsewhere, so the file probably doesn't compile. The concierge status flow should again return a proper RxJava single of `Result`, and conversion errors should still surface as `Unexpected` failures.

`ChatRepositoryImpl` implements `ConciergeStatusRepository.fetchConciergeStatus`. Today it returns `t<Result<ChatEntity, CustomError>>`, and `t` comes from an `io.reactivex.t` import whose meaning is unclear. It maps the result of `remoteDS.fetchChat`. In the success branch it converts the value to `ChatEntity`. If that conversion throws, it returns `Failure(Unexpected(exception = exception))`. The interface is moving to `Single<Result<ChatEntity, CustomError>>`, so the override has to match or it won't override anything. Some other use cases, such as `AddVendorUseCaseImpl` and `ValidateEmailUseCaseImpl`, already build `Unexpected(cause = ...)`, so the constructor parameter is probably named `cause`, and `exception =` probably fails to resolve.

I'm switching the import and the return type to `Single` and passing the caught exception as `cause`. The mapping logic itself stays as it is. `remoteDS.fetchChat` presumably already returns a `Single`, which is worth confirming, along with the remaining `.o`/`.l` calls in other use cases. A test should pin down two things. A successful remote result yields `Success` with the converted entity. A conversion exception yields `Failure(Unexpected)` whose `cause` is that same exception, and it arrives as an emitted value, not a stream error.